The My Jobs save button is broken. Its handler assigns the comma-joined geofence ids to something other than the MyJobs service instance, so the selection probably never reaches the request. The call also no longer fits the button Create width parameter, which now takes decimal widths. Saving should send the chosen job sites, and the screens should build.

In the SAVE handler, I build `myJobs` by joining `MyJobsAdapter.GetGeofenceIdsList()` with commas and create `myJobsService`. The assignment then targets `com.gc.qtc.dal.MyJobs` rather than the instance. That line either fails to compile or writes to the wrong place, so `myJobsService` never gets the ids. The fix is to set `myJobsService.MyJobs` before the `CallBack` is attached, so the value is in place when the call runs.

The `Create` calls on the button control pass integer widths like 220. The other fragments (ManageExpense, InventoryDetail, TransferStock and more) move to float literals. So the width parameter is probably a float type that an int literal no longer matches, perhaps a boxed `Float`. I'll use `220f` to match them rather than casting or adding an int overload, and the pixel values stay the same. I should still check the remaining `Create` callers. A test should confirm that saving sets the service's `MyJobs` to exactly the comma-joined ids, and that the button renders at the same width.